The pre- and post-match detail wrapper no longer fits the reorganized sports module. The match-detail model, the date helper, the match-info pool and the sports utilities have moved or been renamed, so this view still points at the old names and breaks the build. It also decides whether to show the home/away guide overlay from a generic feature check, not from whether the user has already seen the guide. It should compile against the current module, keep getting live match updates, and keep formatting start times as before. The guide overlay should appear only until the user has dismissed it once.

Today `SportsMatchDetailPrePostWrapper` imports `MatchDetailInfo` from `sports.data`. It takes `DateUtil` and `MatchInfoPool` from `sports.utils` and `SportsUtil` from `sports.common.utils`. It implements `MatchInfoPool.MatchInfoListener` through a method named `onMatchInfoChanged2`. It builds the start-time text with `DateUtil.convertDateValue`, and `showGuideMask` gates the overlay on `SportsUtil.isFeatureEnabled()`. Other parts of the module have moved on. The model now lives in `match.pojo`, the pool in `common.toolbox`, the date helper in `common.utils`, and the app-level helper is `SportsUtils` in `sports.utils`. The sibling wrappers, such as the ongoing wrapper and `FutureMatchView`, are switching to `DateUtil.convertTime` in the same way.

The main fix is to follow those names, not to keep shims at the old locations. Adding forwarding classes under the old packages would leave two routes to the same helpers. It would also hide the duplicate `DateUtil` that the reorganization is meant to remove. The other wrappers point straight at the new packages, so this one should too.

The listener change needs the most care. The wrapper now implements `MatchInfoPool.IMatchInfoChangeListener`, and the callback becomes `onMatchInfoChanged(MatchInfo)`. It carries `@Override`, so the method name has to match the interface exactly or the build fails. A mismatch without `@Override` would be worse, because updates would go missing with no error. I'll also fix the field comment on `viewHolder`, since it names the old callback. The body stays as it is: it checks `matchInfo` for null, and an update that comes before the first `bindData` is kept but draws nothing. The place where the wrapper registers with and unregisters from the pool still needs a look, because a renamed listener type might change those signatures too.

Both places that format the date keep the same arguments: the input pattern `"yyyy-MM-dd HH:mm:ss"` and the output `"MM月dd日 HH:mm"`. In the non-VS layout the text still appends two spaces and the match description. In the VS layout the description stays in the category view. If `convertTime` behaves like `convertDateValue`, nothing on screen changes. I should check how it handles an empty or badly formed `startTime`, since the old helper may have returned the raw string or an empty string.

The guide overlay now reads `SportsUtils.isGuideMaskShown()`. The logic stays the same: when it returns true, `showGuideMask` returns at once; otherwise it places the overlay from `homeTeamIcon.getLeft()` and the fields that follow. The difference is what the flag means. It should be a record that the guide was dismissed before, not an unrelated feature switch. So the dismiss path has to set the flag that `isGuideMaskShown` reads, and I need to check that the write and the read use the same stored key. The retry through `guideRetryCount` is not touched by this.

A test should cover four things. First, a bound start time renders as "MM月dd日 HH:mm" in both the VS and non-VS layouts. Second, a change pushed through `MatchInfoPool` reaches `onMatchInfoChanged` and redraws the view after `bindData`. Third, the guide overlay appears on first show, and after it is dismissed, a new wrapper no longer shows it. Fourth, the build itself checks that no import still refers to the old `sports.data.MatchDetailInfo` or `sports.utils.DateUtil` locations.